The category list adapter, like the other list and spinner adapters, loads row logos through types and methods named c_2, d_2, a, b and c. Nobody reading it can tell which caching or display settings are in force, or what the load call does. I want these adapters to use the image loading library's own readable API, with the same settings as today: cache logos in memory, skip the disk cache, ignore EXIF data. Rows with no logo keep their placeholder.

Right now the CategoryListAdapter constructor builds one options object through c_2.b. It calls a(true), b(false) and c(false), then a() to finish, and shares the result across every row. In the row-building code, when category.getLogo() is not the empty string, it calls d_2.b().a(logo, holder.logoView, imageOptions). What those calls do is unclear from the names alone. That is the real problem: nobody can check the caching policy or the load path.

I'll express the same thing with the library's public names. The options become DisplayImageOptions, built through DisplayImageOptions.Builder. Memory caching is on, disk caching is off, EXIF handling is off, and the object comes from build(). The load becomes ImageLoader.getInstance().displayImage(...) with the same three arguments. Reading a(true), b(false) and c(false) as those three setters is my inference. Keeping the same true/false pattern in the same order is what carries over the current behavior, so I'll keep it exactly. I won't add placeholders or fade-ins here; that would change how rows look.

The empty-string guard stays as it is. Comparing with getLogo().equals("") still assumes the logo is never null, as the comment says. The other adapters use the identical pattern: CategorySpinnerAdapter, MediaListAdapter, MediaSpinnerAdapter and ScheduleListAdapter. They change the same way, so no reference to c_2 or d_2 is left behind. Whatever sets up the ImageLoader singleton at app start still needs a look, so that getInstance() is configured before any adapter runs. A test should check that the built options report memory caching on, disk caching off and EXIF off. It should also check that displayImage is called only for rows with a non-empty logo.